The two-byte frame event read for code 10 is called an offset pair, with fields offsetX and offsetY. Nothing in the code treats it as a position. Every consumer uses the first byte to choose which action slot to change (idle, walk, jump, hurt, attack, special, and so on) and the second byte as the action index to load. The misleading name makes the story scene and role handling hard to read and invites misuse. The type and its two fields should be renamed to describe what they hold. Behavior must not change at all.

In the story scene's event loop, a frame event of this type is handled by a switch on offsetX. Case 0 calls selectDefault with offsetY. Cases 1 through 6 pass offsetY to setFrames for the idle, walk, jump, hurt, attack and special action lists, and some cases then call setAction. The role manager follows the same pattern for objects, items and effects. The first byte always selects a kind of action change and the second is an index. The names offsetX and offsetY, along with local variables named `pair`, suggest coordinates. That is the whole problem. The comment in the jump case ("offsetY selects only the frame set") shows how awkward the current wording is.

I'll rename the class to ActionRecord, with fields kind and index. I considered adding accessor methods or constants for the kinds, but the meaning of each kind value differs by consumer. In the story scene 0 is the default and 3 is jump, while in the role manager 2 is jump for objects. A shared enum would therefore misrepresent the data. A plain rename is enough and keeps the field types and read order. The class is still constructed from a DataInputStream, reads two signed bytes, and leaves both at 0 if reading fails.

Other places have to follow. Frame's parser constructs the record for event code 10. The role manager has three switch blocks that cast to the type. The story scene's import, instanceof check, cast and the comment in the jump case all need updating. The reader test asserts simple class names in order, so its expected string must say ActionRecord in the tenth position. I'll leave the local variable named `pair` in the story scene, since renaming it is cosmetic and not needed. I'll also leave the "two signed bytes" doc comment on the class, because it is still true. Anything else that refers to the old name, such as serialized names or reflection, probably doesn't exist, but I'll search to be sure.

Tests should pin down that code 10 still yields this type with the new simple name in the event sequence. They should also check that kind and index receive the first and second bytes respectively, including negative values, and that both stay 0 on a truncated stream.